The privacy popup code in DynamicPriv, and the close handler in PrivActivity, are hard to read. A local RelativeLayout.LayoutParams variable is named LayoutParams, which is the same name as its own type. The type is also spelled out with its full package path. Several onClick handlers name their View parameter paramAnonymousView or arg0. I want these names cleaned up to follow normal Java conventions, so the code is easier to maintain and review. Runtime behavior should not change.

DynamicPriv builds an empty full-size RelativeLayout, rlMain0, to act as the anchor for the popup. Its layout params go into a local named LayoutParams, declared with the full type android.widget.RelativeLayout.LayoutParams. A variable that shares its type's name makes a line like LayoutParams.addRule hard to read, since it could be a static call or an instance call. The file already refers to RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL by the short name, so RelativeLayout is imported. I will shorten the type to RelativeLayout.LayoutParams, including the FILL_PARENT constants, and rename the local to layoutParams. I will update its use in act.addContentView to match.

The click listeners for imgclose, btnsure (the readokk button) and btncancel take a View named paramAnonymousView or arg0. None of the handlers use that parameter, so I can rename it to view without touching the handler bodies. I will make the same rename in PrivActivity's imgclose listener so the two places stay consistent. I am not changing any logic. The rules, constants, listeners and calls such as PrivUtil.rejectXieyi and WindPPUtil.InitII all stay the same.

There is a pre-existing comment saying that SplashInitBanner still runs before the dismiss after a rejection. That is outside the scope of this rename, so I am leaving it alone. FILL_PARENT is deprecated in favor of MATCH_PARENT. Swapping it is tempting, but I am keeping this change purely about names. No new tests are needed. The check is that the project compiles and that the popup still shows, accepts and rejects as it does today.